The matching-pairs test builds its word pairs from training items of the old type, with its word, meaning and language accessors. The training data now uses a word-pair entry type holding two words and two language codes. The matching test has to read that entry type, so it keeps working and always puts the source-language word on the question side.

Right now MatchingPairLayout casts the incoming list to ArrayList<TrainingItem>. For each item it compares the source language code from AdBannerScreen.getLanguages() with i.getLanguage(). On a match it makes a WordQuestion of (getWord(), getMeaning(), getId(), 0). Otherwise it swaps word and meaning, so the question column always holds the source-language word. The training package now has a TrainingEntry class with word1 in langCode1 and word2 its translation in langCode2. Other code, such as TrainingRecordDatabase, already reads entries through getWord1/getLangCode1, so this layout needs to follow the same model.

I'll keep the swap logic exactly as it is and just map the fields across. getLanguage becomes getLangCode1, word becomes word1 and meaning becomes word2. I could instead compare against langCode2, but checking langCode1 keeps the current behavior. The unchecked cast stays, so the callers that pass the list probably need to hand over TrainingEntry objects. A test should pin down the orientation. An entry whose langCode1 is the source language keeps word1 on the question side, and an entry in the other language gets swapped.